The newly added courses screen is built on a base class with an unclear name and calls action bar and back-navigation methods through one-letter names. Nobody can tell from the code whether the up arrow is enabled or what happens when it is pressed. The list helper it uses and the API call it makes also carry names that no longer match the rest of the learning screens. I want this screen to read like a standard AppCompat activity and use the same helper and service names as its sibling screens, so it is easier to maintain. Its behaviour should stay the same.

Today NewAdded extends j_2. In onCreate it calls F().n(true) and F().o(). It sets up the list through helpers.FormFieldAppender.setupList(1, newList) and fetches data with getApiService().getNewAddedCourses(), both on first load and on pull-to-refresh. It overrides G() to call super.onBackPressed() and return true. From how the sibling screens use them, F() is probably the support action bar, n(true) and o() probably turn on the up arrow and home display, and G() probably acts as the up-navigation hook. None of that can be read from the names, which is the core problem.

I'll make the class extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. I'll override onSupportNavigateUp() with the same body as before, so the up arrow keeps taking the back path. The helper import moves to util.FormFieldAppender and its method becomes setupRecyclerView. The request becomes getNewlyAddedCourses(). RecommendedCourses, CoursesFromSubCategory and SellerOrderDetail get the same treatment, so all of these screens share one vocabulary. I'll only rename and rebase this screen; its refresh and progress logic is a separate question. The service interface and util.FormFieldAppender must expose exactly these new names, or nothing compiles. That still needs a check across the other callers of the old names.

One risk is getSupportActionBar() returning null if this activity's theme has no action bar. I still need to check that the theme supplies one, as the old calls presumably relied on. A test should open NewAdded and check three things. The up arrow is shown and pressing it finishes the activity. The recycler view is set up. Both first load and refresh issue the newly added courses request with a NewAddedCoursesCallback bound to this activity.